The app has no single, shared chat data layer. Screens have nothing common to reach for when they load conversations or send messages. The app should build one data layer at startup and hand it out, so every screen works against the same repository instance rather than making its own.

Today ChatterApp.onCreate sets up the default FirebaseApp when one isn't there yet and then logs that the app started. It keeps no reference to any chat data layer. The Application object already lives as long as the process and is the class the manifest names, so it is the natural owner of one ChatRepository. I'll hold it in a lateinit property with a private setter, so screens can read it but not replace it. I'll build it in onCreate as ChatRepository(this, RemoteDataSource()).

Ordering matters. The repository has to be constructed after the Firebase initialization, because its remote side probably hangs off the default app. Putting it just before the log line covers that. Anything that reads repository before onCreate runs would hit an uninitialized lateinit, but Android calls Application.onCreate before any activity, so that shouldn't happen. The screens that currently build their own data access still need a look so they switch to this instance. A test should check that after onCreate the repository is initialized and stays the same object each time it is read.